On the single-card selection screen, when the card profile has no name and the user is asked to fill it in, the app opens the gender editor instead of the name editor, so the name can never be entered from there. The birth-date, name and email editors should each open in the mode for filling in a missing card field, return to this screen, and notify it when the value is updated. The screen should also use the same navigation, result and loader conventions as the multi-select card screen, so the two behave alike.

Right now `openNameEnterScreen` in `SingleSelectCardFragment` registers its listener on the name `onUpdate` key. It then navigates with `actionSingleSelectCardFragmentToIndividualGenderFragment`, the same action that `openBirthDateEnterScreen` uses. That looks like a copy-paste slip. The user lands on the gender screen, the name result never arrives, and the callback probably never fires. All three editors are also opened with `nodeNameIndex = 1` and `updateBonusCard = true`, while `MultiSelectCardFragment` opens the same editors with a different, older argument set. I'm moving both screens to one shape: `typeFragment` set to an edit-field mode and `isBack = true`.

I'll define the mode as `EDIT_FIELD = 2` in each fragment's companion, with a short doc comment, so the call sites don't carry a bare number. A shared constant is an option, but keeping it next to each fragment's `TAG` matches the sibling screen and keeps this change local. The name action becomes `actionSingleSelectCardFragmentToIndividualNameClientFragment`, which the nav graph still has to provide for this fragment. I need to check that. Birth date keeps pointing at the gender fragment, as it does today, presumably because that editor also collects the birth date.

The result wiring changes from the `setResultListener(AuthDestinations.getAuth(Destinations).x.onUpdate, callback)` helper to calling `setResultListener { callback() }` on `AuthDestinations.x.onUpdate` directly. The favourite-store route now resolves through `with(ShippingDestinations) { Destinations.shipping }`, keeping the same positional arguments to `methodPicker.action`. The loader flag is renamed from `showed` to `isShowed`. These follow API changes elsewhere in the project, and the multi-select fragment needs the same edits. The order still matters: the listener must be registered before `navigate`, as the existing comment says, or an update posted quickly by the editor could be lost.

A test should pin down that the name request navigates to the name editor and not the gender one, with `typeFragment` 2 and `isBack` true. It should check that an update on each of the name, gender and email keys calls the matching callback, and that `enableSpinner` toggles both `lockButtonState` and the loader. The store picker should still get `onSuccessAction`, manual close, no constraints, place type 6 and no store update.